Several things in the PvP battle screen misbehave. The "+X All stats" text for Drag to Hell and Death's Advocate shows the buff of the wrong skill. The Rush Backward Bite animation's third "grow back" pose does not follow the bite's own timer, for both the player and the opponent. The opponent's Devil's Pact animation should no longer be driven from the per-frame opponent animation checks. Cancelling the battle pinger does nothing, so a finished or aborted fight keeps its ping resources. The screen should show the right numbers, animate correctly and clean up after a fight.

In PvPGameGraphics, the might text for Drag to Hell reads getDragToHellBuff from getSkillAtIndex(8), and Death's Advocate reads getDeathsAdvocateBuff from getSkillAtIndex(12). The skill list now has one more entry ahead of these two, so both lookups land one slot early. I'll move them to 9 and 13. Hardcoded indices are brittle, and a lookup by skill id would be sturdier. I don't know whether the skill handler offers such a lookup, though, so I'll keep the change to the indices, matching how the rest of the file reads skills. I should also check other getSkillAtIndex calls in the file for the same shift.

The Rush Backward Bite animation tests rushBackwardBiteTimer > 800 for the start of pose 3, but the upper bound compares rushBackwardTimer < 1300. That is a different animation's timer, so the pose window depends on an unrelated value. The same copy-paste slip appears in both the character branch and the enemy branch, and the width scaling in that window, (rushBackwardBiteTimer-800)/500, assumes the bite timer. Both conditions should use rushBackwardBiteTimer on both sides.

In the opponent animation dispatch, devilsPactAnimationOpp is called whenever its flag is set. I'm taking that call out so this loop no longer runs the opponent's Devil's Pact animation. I still need to check where devilsPactAnimationOpp is set and whether anything else depends on it finishing, such as a callback that ends the turn.

cancelBattlePinger is currently empty. It should release the pinger's resources when there is one and then drop the reference, so calling it twice or before a pinger exists is harmless. This fits the lobby taking back the P2P listener when it resumes after a fight. I should confirm abortFight and the normal end-of-fight path both reach it.

A test should pin down that the displayed percentages match the buffs of skills 9 and 13. It should also check that pose 3 holds only while rushBackwardBiteTimer is between 800 and 1300, whatever rushBackwardTimer holds. Finally, repeated cancelBattlePinger calls should release resources once and never fail.